In the account security settings, "Change the password" and "E-mail" should first make the signed-in user prove they own the account. They do this with a code sent to the phone or e-mail already on the account. Only after that should the set-password page or the edit-e-mail page open. The check should offer one choice for each way the account has bound. A wrong or used code must stop the flow with a clear message. The change has to take effect on the server, and the settings screen must then show the new value. Error wording should no longer say "SMS" now that codes also go by e-mail.

The settings tests have a `signIn` helper that creates the account with no country code and no phone, only an e-mail. So nothing here can exercise a check by phone. I give `signIn` an optional `phone` and always pass "86" as the country code. An e-mail-only account probably still works with "86" and a null phone, which the existing tests will confirm. The security tests so far cover rows like WeChat binding. They do not cover what happens when the user changes the password or the e-mail.

The need is a step that proves the user owns the account before they change sensitive details. The binding pages already have a base with a pager of tabs and one submit button that passes the shown tab's input to the subclass. I build the verify page on that base instead of making a separate form. It adds a Phone tab when a phone is bound and an E-mail tab when an e-mail is present. The base only knows phone-with-code and e-mail-with-password pages, so it also needs an e-mail-with-code case and a matching submit hook. After a good check, the page reads "from" to choose between binding a phone, editing the e-mail, or setting a password, and then finishes. For the password case it needs a small host activity for the set-password fragment.

In the tests, both tabs are live fragments, and their send-code buttons share the id `send_code_button`. A plain `findViewById` on the activity could hit the hidden tab. So `tab()` asks the `FragmentPagerAdapter` for the item at `currentItem` and uses its view. The code inputs differ: `verify_code_input` on the phone tab and `code_input` on the e-mail tab. Small `type`, `tap` and `wrong` helpers keep the flows readable. `tap` idles the looper after a click.

The password test pins down several things. The Phone and E-mail titles and the phone number show. A wrong code shows "Wrong or used code" and starts nothing. The right code finishes the verify page and opens the set-password host. After "Done", the new password signs in the same user id and the old one fails. The e-mail test uses an account with no phone and checks that no Phone tab appears. It verifies through the e-mail code and then goes to the edit-e-mail page. There it first tries an address another account already owns and expects "Failed, please try again". Then it waits a minute on the main looper, probably so a resend cooldown passes, and binds a fresh address. It expects "The e-mail is bound", the server holding the new e-mail, and, after idling, the security screen's E-mail summary showing it.

The error message changes from "Wrong or used SMS code" to "Wrong or used code", and "Please enter the SMS code" becomes "Please enter the code". The login, account-ways and account-pages tests need the new wording. The phone binding test also gains a case for a number already taken, with the same minute-long wait before the second send. The route table needs the verify page registered.

Edge cases: a bound phone with no country code goes to the phone tab as an empty string. A failed check shows the server's failure code as a toast and leaves the page open. An unknown "from" just closes the page. I should still check that the security screen really starts the verify page with the right "from" for each row.